In the player screen's drag-gesture handling, two local names mislead readers. `totalDragPx` holds the distance of a single pointer event, not the total since the down. An inner `delta` holding a brightness fraction shadows the outer pointer `delta`. The names should say what each value holds, with gesture behaviour left exactly as it is.

In `playerScreenDragGestures`, `delta` is `pointerChange.positionChange()`, which is one event's movement. Its length is stored in `totalDragPx`. The comment above already says the 10px check applies to a single step, so the name contradicts both the comment and the behaviour. A reader could think the threshold is cumulative, and might "fix" the wrong thing. Renaming it to `stepDragPx` matches what it measures. I leave the threshold logic alone, because changing it to a cumulative distance would alter when a tap becomes a drag, and that is a behaviour change this task does not cover.

Further down, the brightness branch declares another `delta`: the vertical offset from `verticalDragStartPos` divided by `size.height`. That shadows the outer Offset `delta` and reads as if it were the pointer step. Calling it `brightnessDelta` removes the shadowing. Its use in `initialBrightness.value + brightnessDelta` and the `coerceIn(0.01f, 1f)` bounds stay the same. Both renames are local, so nothing outside this function needs updating. Existing gesture tests, if any, should pass unchanged. They should still pin down that a step over 10px hides the controls and that brightness stays within its bounds.